On the language settings screen, tapping a language does nothing today. The list's item click goes through a shared dispatch listener whose callbacks are all empty, so the selection is silently dropped and users cannot switch the app language. Tapping the language already in use should just close the screen. When the screen was opened from the partner login route, the choice should be applied locally without contacting the server. Otherwise the change should be sent to the server for the logged-in user, and the chosen language applied once the result arrives.

ActivityListener is a shared dispatch class that implements OnLoadMoreListener, BoolCallback, OnItemClickListener and KeyBroadKeyListener. Its constructor takes an Object and an int and throws both away, and every callback body is empty. Any screen that hands it a click or a load-more gets no response. The language list builds it with kind 2 and the LanguageActivity as the target, so item clicks there go nowhere. That is the whole cause: nothing records which screen or which kind the listener was made for.

My first step is to keep both constructor arguments as final fields, type and target. onItemClick then switches on type, and only case 2 gets a body, because that is the kind screens in the build use. ViewClickDispatcher and ClickDispatcher2 are being filled in the same way, with only the kinds that screens in the build use. Kinds that still wait in pending/ fall through to default and do nothing, and onResult, onRefresh, dispatchKeyEvent and onLoadMore stay empty with a note on which screen each one belongs to. A comment on the constructor should say that type is read only by onItemClick. I am not splitting this into one listener class per screen, because the call sites already construct this class with a kind, and that would mean touching callers that are outside this work.

For case 2, I cast target to LanguageActivity and read the bean at position i from its languages list. If LanguageManager.instance's current code equals that bean's languageCode, the screen only finishes and no request goes out. If the bean is null, or the activity's source is "/partner/login", I call applyLanguage(i, true, null) and keep it local. In every other case I take the activity's presenter as a LoginPresenter. I build a map with newLanguage, plus initiatorOperatorCode and initiatorShortCode, which are read from the LoginService provider at click time through getLoginToken and getLoginUserId. I subscribe changeLanguage to a LoginResultObserver built from the presenter, its source cast to BaseView, and the clicked position i, so the result can apply that same language.

There are a few edge cases. The equality check calls into the bean before the null check, so a null entry would throw before it reaches the local-apply branch. That ordering needs a look. The mapping of the token to the operator-code key and of the user id to the short-code key also needs checking against what the server expects. The casts assume the LanguageActivity's presenter really is a LoginPresenter and that its source is a BaseView, which is worth confirming on the activity side. LanguageActivity also has to expose languages, source, presenter and applyLanguage to this package.

Tests should cover four things. Clicking the current language finishes the activity and sends no request. With source set to "/partner/login", the click calls applyLanguage with the clicked position and true, and sends no request. Otherwise changeLanguage receives the chosen code under newLanguage, and the observer is built with position i. Finally, a listener of any kind other than 2 stays a no-op on click, and the other callbacks do nothing.